The profile picker screen doesn't build. Several imports point at packages that don't hold those symbols: the loading overlay, the logout dialog, the headline and toggle text, and the dimension and string resource helpers. The logout dialog call also uses argument names the dialog doesn't declare. I want the screen to compile again with the logout dialog wired correctly. The all-devices checkbox should reflect state, and toggle, confirm and dismiss should each reach the handler as they do today.

The screen imports renderLoadingDotOverlay from dialogs, showLogoutDialog from logout, HeadlineText and ToggleText from quicksand, and dimensionResource and stringResource from the dimens and strings packages. Those locations don't resolve. The dialog, overlay, logout and text widgets probably live under the app package. The resource helpers should be the standard Compose ones in androidx.compose.ui.res. ClickableButtonText keeps its quicksand import here, but I should still check that it resolves.

The bigger risk is the showLogoutDialog call. It passes isLogoutFromAllDevicesChecked, onLogoutFromAllDevicesChanged, onConfirm and onDismiss, and the function declares none of those. Its real parameter names don't quite match their jobs. The first one, logoutDialogVisible, actually draws the all-devices check. So I match by behaviour, not by name. That flag gets state.isLogoutFromAllDevicesChecked, not isLogoutDialogVisible, because the outer if already gates visibility. The toggle lambda (ActionDispatcher2, code 14) goes to toggleLogoutFromAllDevices. The confirm action (code 12) goes to onLogoutClickConfirm. The dismiss lambda (ScreenActionLambda, code 10) goes to toggleLogoutDialogVisibility. I'll add a comment at the call site so nobody later "fixes" the first argument to the visibility flag.

Closing the dialog still depends on the handler updating state. A test should cover four things. Rendering with the check flag set shows the checkbox ticked. Toggling dispatches 14. Confirming dispatches 12. Dismissing dispatches 10. Other screens with similar stale imports and renamed parameters need the same treatment.